The small Function wrappers around MaterialDynamicColors keep their captured instance in a public field with an unreadable name. That makes the code hard to read, search and debug. The field should have a plain, descriptive name across all of these wrapper classes.

Each of these final Function classes captures a MaterialDynamicColors in its constructor and stores it in a public final field named ᠠᠴᠯ. Its apply method casts the incoming Object to DynamicScheme and forwards both to a static helper on MaterialDynamicColors. The behaviour is fine. The problem is that the field name says nothing about what it holds, and it sits next to a constructor parameter that is already called materialDynamicColors.

I'm renaming the field to materialDynamicColors so it matches the parameter and the type, and I'm doing it consistently in every sibling wrapper. The assignment and the apply call change with it. Nothing else changes: the cast, the ClassCastException on non-scheme input, and which static helper gets called all stay the same. I'm leaving the odd class and helper names alone to keep the scope tight.

Because the field is public, I still need to search the project for any outside reads of ᠠᠴᠯ, including by reflection. A test should confirm that apply still delegates with the captured instance and still throws on non-DynamicScheme arguments.